When the app starts with a stored login whose token the server no longer accepts (it answers 401 to the profile request), the stored account should survive. The account name and user id should stay in preferences instead of being lost. Auto-login needs a test that covers this case.

Today the auto-login test only checks that StartActivity forwards to CargolinkMaps and that the email and userId land in preferences. It says nothing about what happens when the token goes stale. I want a second start against a server that has forgotten the token, answering 401. Afterwards the stored accountName ("Olga") and userId must still be in preferences. The app's handling of a 401 from the profile load probably needs a look too, so that it doesn't wipe the stored account.

To make that deterministic, the test must wait until the profile load has actually finished, not just until the email appears. I'll have it wait on GetProfile.profileLoaded in both phases, so the first assertions run after the profile arrived. In the second phase, after backend.server.reset() and a fresh StartActivity, the checks must only run once the failed load has completed. Otherwise they could pass simply because nothing has happened yet. The test then asserts both accountName and userId.